In the parent centre's "mine" tab, tapping the points entry opens the points screen, My Points. It should open the parent's dialling benefits page instead, showing how many calls the parent has left and offering the link on to publishing a demand. Parents currently never reach that benefits page from here.

In ParentMineFragment's click handler, the points entry first checks login. When the user is logged in, it starts MyPointsActivity and passes the fragment's `right` field as the "right" extra. That field starts as "0". ParentBenefitsActivity already reads a "right" extra and displays it in its rightText view. So the fix is to change the target class and keep the same extra key. There is no need for a new key or a mapping step. I'll also update the Javadoc on `right` so it names the new destination. The not-logged-in branch that calls OneKeyLoginManager stays as it is.

The test should follow the real route rather than building the activity directly. It signs in a parent who has bought points and opens the home tab's parent entry. It refuses the location prompt, which means moving `answer` into AppTestBase, and switches to the mine tab. It waits until tvIntegral shows the points, then clicks pointsLayout. Finally it asserts that ParentBenefitsActivity opens with the expected rights, computed as points / 10, and that publishLayout leads to ParentPubDemandActivity. Whether `right` actually gets updated from the server before the click still needs a look.